The test for cutting a frame out of a strip bitmap only marks a pixel in the frame's first row. A cut that drops or misplaces the frame's last row would still pass. The test should prove the bottom row of the frame is actually drawn.

The test builds a strip as a Bitmap of width 2 and height 6 and draws the frame spanning rows 2 and 3 through draw(strip, 2, 4). It sets one pixel in row 2, column 0, then checks three things: the shown image is 2 rows high, shown (0,0) differs from (0,1), and (1,0) matches (0,1). That pins the top edge and catches the frame being shifted by a row. But a cut that copies too few rows could leave the last shown row untouched. If an untouched pixel renders the same as an unmarked source pixel, which is probably true here, the test would not notice.

I'll move the marker to row 3, index 3 * 2, so it has to come through as shown (0,1). Then I'll assert that (0,1) differs from (0,0), and that (0,0) equals (1,1), which are two unmarked pixels from different rows and columns. I'll also put the arguments in a consistent order. The height assertion stays as it is. Only this test changes.